The registration and purchase tracking methods in AppsFlyerTracker each store the event name and the AppsFlyer instance in throwaway locals before logging. This adds clutter with no benefit. Both calls should be tightened into direct calls, and the events sent should stay exactly the same.

In both the registration and purchase methods, the code puts the event name string into `eventName`, fetches `AppsFlyerLib.getInstance()` into `af`, and then calls `af.logEvent(application!!, eventName, params, ...)`. Neither local is used again, so they only add lines. I'm inlining them into a single `AppsFlyerLib.getInstance().logEvent(...)` call. The literals "af_complete_registration" and "af_purchase" get passed directly, along with the same `params` map and the same `RegistrationListener` or `PurchaseListener`. The order of evaluation matches the current code: the instance is fetched and then the event is logged. The `application!!` dereference still happens at the same point, so if `application` is null it throws just as it does now.

I'm choosing not to pull the names out into shared constants. Each event name is used once, and a constant would add indirection without making anything clearer. Nothing else in the file needs to change. Any existing test that checks the event name, params and listener type passed to `logEvent` should pass without modification.